Kotlin code elsewhere in the app needs to read and write device state on BaseBTDevice by property name: device.macAddress, device.remark, device.serialNumber, device.gattSession, device.lastTouchTime and similar. Today those fields are private, so that code does not compile. The wanted outcome is that these names work as ordinary Kotlin properties. Where a value already has an open getter or a notifying setter, going through the property must behave exactly like calling that function, so subclass overrides and listener callbacks still apply. V2BTDevice needs the same treatment for its own fields.

BaseBTDevice keeps almost all of its state in private vars: constructor parameters such as bleAddress, macAddress, bravoNixStatus, groupIdentifier, deviceName, roleValue, lastTouchTime, bravonixInfo and disconnectReason, and body fields such as remark, displayName, the version strings, lastSeenTime, gattConnected, the three session references, serialNumber and protocolFlags. Access goes through hand-written functions. Many are open, and some setters also notify listeners: setRemark calls onSongChanged, setDisplayName calls onArtistChanged, setGattConnected calls onPlayStateChanged, and so on. Kotlin callers that write device.remark or device.macAddress cannot see any of this.

I can't simply drop private and leave it there. A public Kotlin property named macAddress compiles to getMacAddress and setMacAddress, and those JVM signatures clash with the explicit functions of the same names. I could delete the explicit functions, but several are open and probably overridden in subclasses, and the setters carry the listener side effects. So the explicit functions stay, and the property accessors get their JVM names changed with @JvmName, for example macAddress() instead of getMacAddress(). Kotlin callers still use the property syntax, and the two sets of names no longer collide.

There are two kinds of field. The first is plain data with no behaviour in its accessors: bravoNixStatus, groupIdentifier, deviceName, roleValue, bravoNixRoleValue, lastTouchTime, bravonixInfo, disconnectReason, serialNumber and protocolFlags. For these I make the existing var public and put @JvmName on the getter and setter. bleAddress keeps @Volatile and only needs its getter renamed. bravoNixSupport gets no renaming, which I expect means nothing clashes with its accessors. The second kind is any field whose getter or setter is open or notifies. If I exposed the field directly, writing device.remark = x would skip onSongChanged and bypass any override. So I rename the storage to underscore-prefixed private fields (_remark, _macAddress, _gattSession and the rest) and add public computed properties under the original names that call getRemark/setRemark, getMacAddress/setMacAddress and the others. gattConnected reads through isGattConnectedFlag. The sessions become read-only properties over getGattSession, getBrEdrSession and getSppSession. The macAddress constructor parameter stops being a property and only seeds _macAddress.

Every internal reference then has to move to the underscore fields: the open getters and setters, isGattConnectedFlag, the synchronized session builders that clear and assign _gattSession, _brEdrSession and _sppSession, getGattConnectionStatus, getBrEdrConnectionStatus, and getDisplayName. Internal code must not go through the new properties. Inside a setter that would recurse, and elsewhere it would fire listeners unexpectedly. One caveat: the session properties probably route through the functions that may build a session on first use, so a Kotlin caller reading device.gattSession may create one. That needs a look at the call sites.

V2BTDevice needs the same approach. partyMode, bleName, deviceName2, protocolCounter, bravonixListener and spotifyConnected get @JvmName where an explicit getter or setter already exists. isOnline only gets its setter renamed. stereoPartnerStatus and isRegistered become plain public vars. Java callers, if any, will now see the renamed accessor methods next to the old ones, and I still need to check that nothing on the Java side breaks.

Tests should pin down four things. Assigning a notifying property, such as remark, displayName or gattConnected, fires the same listener callback as the setter. A subclass overriding getMacAddress or setMacAddress is honoured when the property is used. The macAddress constructor argument is returned by both getMacAddress() and the macAddress property. Plain properties such as serialNumber and protocolFlags round-trip a value, and the session builders still reuse or replace sessions as they did before.